When I remove a password from a PDF through the tools screen, the protected-files list still shows the file that is no longer protected. After an add or remove password action succeeds, the list should reload so it matches what is actually on disk.

Right now, when the password operation in PasswordHelper succeeds, it dismisses the dialog, reports a success event and shows a toast. Nothing tells the hosting screen to reload. PDFToolsActivity builds its list once, when it opens. In the mode that lists only protected PDFs, a file whose password was just removed therefore stays listed until the screen is reopened. The cheapest fix is to have the helper ask the activity to reload the same way it does on open. I'd call observeData when the activity is a PDFToolsActivity, using a safe cast so that other callers of the helper keep working as they do now. I still need to check that observeData is callable from outside the activity and that calling it a second time does not stack up duplicate observers. The reload runs after both add and remove, which is harmless for the add case.

The existing remove-password test in PDFToolsActivityTest waits until the file no longer needs a password. It should also wait until the list's adapter reports zero items. That pins down that the now-unprotected PDF disappears from the protected-only list without the screen being reopened.